The personal info screen, along with several other screens and helpers, casts the results of GsonHelper.json2Bean to the bean type that was just asked for. Those casts are redundant. They clutter the response handlers and produce lint warnings. The code should read cleanly and do exactly what it does now.

The PersonalInfoActivity handlers each take the 200 response and call GsonHelper.json2Bean with a class literal: PlazaBirthBean, PlazaUpFileDataBean, PlazaHeadPicBean. They then cast the result back to that same type. These casts only make sense if json2Bean returns the requested type. That is probably a generic signature taking Class<T> and returning T, and I should confirm it before dropping the casts. If it returned Object, removing them would fail to compile, so the compiler settles this. Runtime behaviour does not change either way, because Gson builds the requested class and a cast would never fail.

I am treating the same pattern across the project in one sweep. That covers the other json2Bean callers, a redundant View cast on inflate, Object casts in the cache utility, UserBean casts on a typed list, and the ActivityManager cast in the push test. Leaving casts in place and suppressing the warning is the alternative, and it just hides noise. No new test is needed. A clean compile plus the existing tests, the push test among them, should confirm the behaviour is the same, including the code == 0 branches.